The coupon test in OrderTest does two unrelated things. It checks coupon listing by use status and picking a usable coupon for an order. It then also claims a product's coupon from the product detail page, relying on leftover state and the coupon activity's context. When the second half fails, the first half's result is hidden. The product-coupon claim should be verified in its own independent test that signs in for itself.

Right now one test method, couponsByUseStatusChooseAUsableOneAndGetAProductsCoupon, signs in and opens CouponActivity. It waits for the "去使用" labels and checks that choosing a coupon with nothing usable leaves tv_sill empty. Then it asserts that no "cp2" row exists in StubServer's coupons table. After that it launches ProductDetailActivity for "pd1" using an Intent built from the earlier CouponActivity `a`, taps id_coupon, and waits for a popup window. The product-detail half depends on the activity and server state left over from the first half. A failure in either half gets reported under one combined name.

I'll split it. The first test gets renamed to describe only listing and choosing for an order, and it ends at the tv_sill assertion. The second test, aProductsCouponIsGotOnce, signs in by itself and builds its Intent from RuntimeEnvironment.getApplication() rather than `a`. I'm moving the "cp2 absent" precondition out of the first test. Whether the new test re-checks it before claiming, or relies on fresh stub state per test, still needs a look. The new test should pin down that tapping the coupon entry on pd1 opens the popup, that claiming adds the coupon, and, as the name says, that claiming again does not add a second one.